In the favorites delete dialog listener, two branches each declare a local variable only to finish the favorites screen. This is needless noise. The code should read more directly, in line with the cleanup done across the other dialog listeners, and behavior must stay exactly the same.

In `DeleteFavoriteClickListener`, two branches do the same thing after a favorite is removed. Each shows the toast, then checks whether `context` is an `ActivityFavoritos`. If it is, each casts `context` into a local `activity`, calls `finish()` on it, and then calls `context.startActivity(intent)`. That local is used exactly once, so it adds a line and a name without adding meaning. The same pattern appears in the goto listener, where the cast to `ActivityText` is being inlined as well, so I want the two to match.

I'll replace each local with an inline cast and call `finish()` on it. I'll keep the `instanceof` guard and the order of operations as they are: finish first, then `startActivity`. The toast text and the non-favorites path, which only shows the toast, also stay as they are. Pulling the two duplicated branches into a shared helper is possible, but it's a larger change than this cleanup calls for. This is pure refactoring, so existing tests should still pass. A test would confirm that deleting from the favorites screen finishes and relaunches it, while other contexts only show the toast.